The driver's database metadata wrapper does not implement the full current java.sql.DatabaseMetaData interface, so the driver does not build on a current JDK, and callers cannot use the newer metadata calls. These include the two-argument getSchemas, getFunctions, getFunctionColumns, getPseudoColumns, getClientInfoProperties, getRowIdLifetime, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, generatedKeyAlwaysReturned, unwrap and isWrapperFor. Each of these should answer the way the underlying database's metadata does. Any failure should reach the caller in the same form as from the existing metadata methods, and returned result sets should be wrapped the same way.

This class wraps an embedded DatabaseMetaData. Every existing method follows the same shape. It calls the matching method on embeddedDatabaseMetaData inside a try block and catches any Throwable, which it turns into an SQLException through jxtrDriverConfig.createSQLException. Methods that return result sets, such as the catalog and table queries, hand the embedded result set to a new JXTRDriverPassThruResultSet built with jxtrDriverConnection and a null second argument. The class stops at the older interface level. It lacks the methods that JDBC 4.0 and 4.1 added to DatabaseMetaData and to the Wrapper interface, so a current JDK refuses to compile it as an implementation.

The cleanest fix is to keep doing what the class already does. Every missing method simply delegates to embeddedDatabaseMetaData. Scalar answers come straight back: getRowIdLifetime, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets and generatedKeyAlwaysReturned. The five result-set methods wrap their results the same way as the existing ones: getSchemas with a catalog and schema pattern, getClientInfoProperties, getFunctions, getFunctionColumns and getPseudoColumns. That way callers still get a result set tied to our connection, not a raw embedded object. I could have thrown a "not supported" driver exception from these, as the ResultSet implementations do for the update-stream methods. But metadata is read-only and the embedded driver already knows the answers, so passing them through is the more useful choice. I mark the methods final, like their neighbours. I use java.sql.RowIdLifetime fully qualified, so I don't need to touch the imports.

For unwrap and isWrapperFor I also delegate to the embedded metadata. The result-set metadata wrapper being changed alongside does this differently: it checks iface.isInstance against its inner object and casts. Here, plain delegation means the answer comes from the embedded driver's view of the types it wraps. Whether this wrapper class itself should also count as a match for isWrapperFor is a question I am not settling now. It still needs a look if someone relies on unwrapping to the outer type.

For edge cases, the embedded driver may be older or partial. It may throw SQLFeatureNotSupportedException, or, if it was compiled against an older interface, an AbstractMethodError at run time. The catch of Throwable already covers both and turns them into our SQLException, so callers see one consistent failure path. Null catalog and pattern arguments go through untouched, which matches the JDBC meaning of "do not narrow the search". If the embedded call returns null for a result set, the pass-thru wrapper receives null. That is probably worth checking in its constructor.

This does not stand alone. The pass-thru result set, the type-info result set, the driver's own ResultSet implementation and the result-set metadata wrapper all need their JDBC 4.1 methods as well. Without them the new getters would hand back objects that do not compile either. The connection, statement and other wrapper classes probably need the same treatment and should be checked.

Tests should confirm four things. Each new method reaches the embedded metadata with its arguments in order, including both arguments of the two-argument getSchemas and all four of getFunctionColumns and getPseudoColumns. The result-set methods return a JXTRDriverPassThruResultSet, not the embedded object. Scalar values such as the RowIdLifetime constant and the boolean capabilities match what the embedded metadata reports. A Throwable raised underneath comes out as the SQLException that jxtrDriverConfig.createSQLException builds.